The sample list adapter sizes its cards from a utility call, d_2.c(), whose name says nothing about what it returns. Readers have to look it up to learn it is the screen width. The sizing should read as screen-width based, matching the other adapters that size items by width.

Right now SampleListAdapter sets each card's root container width to d_2.c() divided by 2.3, so a bit more than two cards fit across. The height is 1.41 times that width. The comment already says the value is a width, for example 1080 gives 469, but the call itself doesn't say so. I'll use ScreenUtils.getScreenWidth() from the same blankj utilcode package and swap the import. Both the arithmetic and the 1.41 height ratio stay as they are. I'll also update the comment so it names the new call.

This is a rename only, so the card's computed width and height must not change. That holds only if getScreenWidth returns the same value d_2.c() did, and I still need to confirm that in the library. The same swap is happening in the other adapters, some of which also replace t.b with SizeUtils.dp2px, so every sizing call should read the same way. A useful test would fix the screen width at 1080 and check that the card comes out 469 wide and 661 tall.